The view holders in the finished-books adapter are named Data1VH, Data2VH and Data4VH. These numbered names say nothing about what each holder shows. Today one holds the editor's-recommendation book-info row, one holds the short book item used for boy/girl picks and new finished books, and one holds the longer text-style item. Anyone reading or changing the adapter has to look up the layout to know which holder is which. The holders should get descriptive names that match what they show. Behaviour stays exactly the same.

In onCreateViewHolder, the adapter maps view types to holder classes. TYPE_RECOMMEND_BOOK inflates item_book_info into Data2VH. TYPE_BOYCHOICE_H_BOOK, TYPE_GIRLCHOICE_H_BOOK and TYPE_NEW_BOOK inflate item_short into Data1VH. TYPE_BOYCHOICE_V_BOOK and TYPE_GIRLCHOICE_V_BOOK inflate item_short_2 into Data4VH. The numbering is arbitrary: there is no Data3VH among these, and the digits don't follow the order the types appear in. The Chinese doc comments (小编推荐, 男生精选/女生精选/最新完结) and the //短 and //长 comments in onCreateViewHolder are the only hints to what each holder is for. The real problem is readability. Nothing is broken.

I'll rename them after what they render rather than after their view types. Data2VH becomes BookInfoVH, matching item_book_info and its richer book-info row. Data1VH becomes BookVH, the plain short book item. Data4VH becomes TextBookVH for the item_short_2 variant. I could name them after the sections instead, like RecommendVH or ChoiceVH, but that would break as soon as a holder is reused for another section. Data1VH is already shared by boy picks, girl picks and new books, so layout-based names fit better. The doc comments stay as they are, so the section mapping is still documented. HeaderVH, TitleVH and NoDataVH already have descriptive names and stay as they are.

Only the class declarations and the constructor calls in onCreateViewHolder need to change inside this adapter, because they are inner classes. I still need to check onBindViewHolder and any other spot in this file that might cast with "as Data1VH" or check types with "is Data2VH", and rename those too. Since they're inner classes, nothing outside the adapter should refer to them, but a quick project search for the old names is cheap and worth doing. The fields and bind logic inside each holder stay untouched.

This is a pure rename, so a successful compile is the main check. Any reference I miss becomes an unresolved reference. Beyond that, a manual pass over the finished-books screen should show each section still rendering the same layout: the recommendation row, the short items and the text-style items. No new behaviour needs a test.